The job 19 test for the comic bulk order does not check what a reader sees. After "Unlock now" it builds a brand-new comic reader from the app's intent and only checks the chapter id in that intent's extras. On a phone the comic reader is singleTask, so a running reader receives the intent through onNewIntent. The test should follow that path: order from the open reader's More → Download, see the reader switch chapter, then open bought chapter 5 from the reader's Contents and confirm its page image shows. The novel bulk-order tests should keep working.

Today `next()` waits for the app to start one of its own screens, skips intents meant for other apps, then builds and sets up a new activity from that intent. `unlockNowAndOpen` takes a `readerType`. It taps `tvBuyMore`, expects a new activity of that type, and reopens the bought chapter through `ReaderUtils.openReader` or `ComicReaderUtils.openReader`. The comic test reaches the bulk order from the comic detail page and, at the end, only asserts `getLongExtra("cid", 0)` is 2000105 on a fresh `ComicReaderActivity`.

That fresh activity is the weak point. The comic reader is singleTask, so on a device the order page and the catalog hand their intents to the reader that is already running, and its onNewIntent has to load the new chapter. Building a second reader never runs that code. Checking an intent extra also says nothing about what the page renders. So the test should keep one reader controller alive and feed it each later intent with `newIntent`, then check the document and the shown page image.

To do this I need the intent without an activity built from it. I'll split the waiting-and-filtering part of `next()` into a `nextIntent()` helper and have `next()` build on it, so existing callers behave as before. A `reopen(controller)` helper takes the next intent, asserts it targets `ComicReaderActivity`, calls `reader.newIntent(intent)` and pauses. I considered reusing `unlockNowAndOpen` with its type parameter, but it asserts a new instance and does the manual second open, which is the pattern I'm dropping. With the comic case gone, only the novel reader uses it. So I'll remove `readerType`, hardcode `ReaderActivity`, and update the two novel callers.

The new comic flow goes like this. After redeeming `WINTER100`, open the comic with `ComicReaderUtils.openReader(main, "20001", false)` and build the reader from `nextIntent()`, keeping the controller. Open its menu by tapping the shown `ComicContentView`, then tap `imageView_more` and the "Download" entry in the latest dialog. That reaches the bulk order page through `next()`. Before tapping `tvBuyMore` I save the current `XoFile`. After `reopen`, the bulk page must be finishing and the document must differ from the saved one, with chapterId "2000101". Then I open the menu again, tap `menu_chapter`, tap "Chapter 5" in the catalog, and `reopen` again. That should give chapterId "2000105" and a shown image URL containing "20001/2000105_1.jpg". The wallet check "0/90" stays.

Some helpers follow from this. The climb from a text view up to the nearest clickable parent is already inline in the "Next 5 episodes" test, and I now need it for the dialog and the catalog too. So I'll make it `tapText(root, text)` and use it in all three places. `openMenu` wraps the page tap plus a pause. Each step depends on loading and rendering, so the pauses matter. The reader gets a long one before the first menu tap, and `reopen` waits after each new intent so the document has switched before I read it. Checking the document reference against the saved one catches a reader that ignores the new intent and keeps the old chapter.

The test should pin down four things. The ordering path reuses the running reader instead of starting another. The order page closes. The reader really shows a new chapter after the purchase. The catalog's chapter 5 both loads in that same reader and renders its first page image. The doc comment for job 19 should say this, and the novel tests should still pass unchanged apart from the simpler `unlockNowAndOpen` signature and the shared `tapText` helper.